The comments screen's content code is written against unclear short names: v0.q for the composer, v0.w0_2 for state holders, v0.c_2.i for the launched effect, na.t_2.l for the empty list, ma.o_2.a for the unit value and za.e_2 for the effect lambda. This makes the screen hard to read and maintain, and it is out of step with the other screens, which are moving to the real Compose runtime and Kotlin standard library types. The comments screen should use those readable types too. Loading the approved comments, the draft field and sending a comment should all behave exactly as they do now.

Today CommentsScreen.content takes a composer typed as v0.q. It creates two state holders of type w0_2 through ScreenParts.state, one seeded with na.t_2.l and one with an empty string. It then registers an effect through v0.c_2.i, keyed on ma.o_2.a, with a lambda cast to za.e_2. That lambda calls AppClient.freeComments, fills the comment list when "Status" is true, logs any failure, and returns ma.o_2.a. The send button's callback also returns ma.o_2.a, and send takes the draft as a w0_2. Judging by how these are used, they are the composer, MutableState, LaunchedEffect, an empty list, Unit and Function2. The names just don't say so.

I am making the same substitution used in ContractorsListScreen and ContractorInfoContent. The composer becomes androidx.compose.runtime.Composer and the state holders become MutableState. The effect goes through EffectsKt.LaunchedEffect with Unit.INSTANCE as its key and the lambda cast to Function2. The list's initial value becomes CollectionsKt.emptyList(), and every return value becomes Unit.INSTANCE. The body logic stays as it is: the fetch, the JSON handling, the Persian strings, the empty-text toast and the log tag. Keeping Unit as the key keeps the effect running once per composition, which matches the old constant key.

ScreenParts.state, field and button must now accept and return these real types. That probably changes alongside this and still needs a look. CommentActivity must also pass a Composer in. For verification, I want to confirm three things on the comments screen. Comments load once. Sending empty text still shows the toast. A failed request still logs under "Comments" with "free_comments_list".